The model class for accepting Jesus is named AcceptJesusData. The "Data" suffix is noise, and the name doesn't match how other model classes read. The type should be called AcceptJesus everywhere it is built or passed: the form model, the use case, and the repository implementation.

Today AcceptJesusRepositoryImpl takes an AcceptJesusData in both acceptJesus and postAcceptJesus. acceptJesus wraps postAcceptJesus in safeApiCall. postAcceptJesus reads name and birthday off the object to build an AcceptJesusRequest. The same type is produced by LiveDetailAcceptJesusModel when validation passes, and CheckUseCase passes it straight through to the repository. The rename is purely nominal. The fields and behaviour stay the same, so the repository's request-building and error handling shouldn't change at all.

Since acceptJesus overrides AcceptJesusRepository, its parameter type has to match the interface, so the interface's parameter type must be changed in the same step. The class declaration in app.model.acceptjesus needs renaming too, along with every import. Otherwise the build breaks. I'm renaming the type rather than adding a typealias, so there is only one name to maintain. CheckUseCase's parameter can keep the name acceptJesusData. Other callers of AcceptJesusData probably exist and still need a search. The check here is compilation plus the existing repository behaviour, since no logic changes.